The adapter that sizes the trend release tiles puts a non-null assertion on every call that reads the screen width, about twenty in all. The width call probably already returns a non-null value, so each assertion is dead weight. It adds compiler warnings and suggests the width could be missing when it cannot. I want those assertions gone so the code is quieter and honest about nullability. The tile heights for every item count from 1 to 9 and every position must stay exactly as they are now.

In the item binding, a `when` on the list size sets the height of `rl_bg` for counts 1 through 9. Every branch calls `DensityUtil.setViewHeight` with a value of `DensityUtil.getPW(mContext)!!` times a fraction, converted with `toInt()`. The fractions are 0.56, 0.46, 0.33 and 0.23. The first row takes 0.56 from three items upward, and the later rows vary with the count and the position. The position checks include `position < 3` for six items and `position < 4` for eight. The existing comment already records what these give at a width of 1080: 604, 496, 356 and 248.

The only thing wrong is the `!!` after `getPW`. If `getPW` returns a non-null type, the compiler reports an unnecessary non-null assertion at every one of these sites. The same is true if it returns a Java primitive. The assertion also misleads a reader into thinking a null width is possible here and would crash. I still need to open `DensityUtil.getPW` and confirm its return type. If it is really declared nullable, dropping the `!!` will not compile, and the fix would belong in `getPW` instead. Nothing else is meant to change, so I'm counting on it already being non-null. That is probably the case, since the multiplication by a Double reads naturally on an Int.

The repetition invites a bigger refactor. I could read the width once into a local, or turn the whole `when` into a lookup of fractions by count and position. Both would be cleaner. But each one risks quietly changing a boundary such as `position < 3` against `position < 4`, or a branch where both arms use the same 0.46. It would also mix a behaviour-sensitive rewrite into what should be a pure warning cleanup. I'll keep this to removing the assertion and leave every fraction, comparison and branch untouched. A later refactor can then be judged on its own.

For edge cases, the arithmetic is unchanged. `toInt()` still truncates toward zero, so 1080 × 0.56 still gives 604, not 605. Sizes outside 1 to 9 still match no branch and leave the height alone, exactly as before. `mContext` is passed through as it was. Whether `getPW` could ever see a null context is a question for its own signature, not for these call sites. With the assertion gone, the only runtime difference is the absent null check. That check could never fire if the type is non-null.

Nothing else in this class should need to change. Other adapters or screens probably use the same `getPW(...)!!` pattern and raise the same warning. They are worth a search afterwards, but I'm keeping this change to this file so it stays easy to review.

A test should pin the heights, not the syntax. It would fake or stub the width at 1080 and bind items for each count from 1 to 9 at every position. It would then assert the resulting `rl_bg` height: 604 for the first row wherever 0.56 applies, 496, 356 and 248 for the others as each branch dictates. It should cover both sides of the `position < 3` and `position < 4` boundaries. Beyond that, a clean compile with the warnings gone is the main check that the work is done.